The pay flow in the red packet UI does not hold together. The password, confirm, pay-choose and add-card dialogs report back under names that the hosting screens do not implement. Transfer, send-packet and recharge each use their own method names for the same events: pay now, pick another pay method, card bound so ask for the password. Network checks are split across several helpers with different names. As a result, the module cannot build reliably. We want one shared contract that every pay screen answers to, and one network check, so a transfer, a red packet or a recharge reacts the same way to the same dialog event.

Right now TransferFragment implements the dialog callbacks as startTransfer, requestPayPwd and showPayChooseDialog. SendPacketFragment uses sendPacket and showChoosePayDialog, and RechargeFragment uses onRechargeSuccess. The dialogs call yet other names: PayPwdDialog calls onRechargeSuccess, PayConfirmDialog calls onChoosePayType, PayChooseDialog calls onBankCardAdded and AddBankCardDialog calls onCardAdded. The real cause is that the dialogs address their target through a callback type whose methods do not line up with what each fragment overrides. Renaming a single method in one place would not fix that.

My plan is to define PayDialogCallback with two methods, onPay(RedPacketInfo) and onPayChooseRequested(RedPacketInfo, PayInfo), and AddBankCardCallback with onPayRequired(RedPacketInfo, PayInfo). Every host fragment then implements those names and every dialog calls only those. I prefer this to making each dialog aware of each screen, because the dialogs should not care whether the payment leads to a transfer, a packet or a recharge. In TransferFragment, onPay keeps its current work: it stores packetInfo, starts TransferPacketPresenter.sendTransferPacket and shows the loading indicator. onPayRequired still opens the password dialog. onPayChooseRequested still shows PayChooseDialog with this fragment as its target, and only when the dialog is not already added and getActivity() is not null.

The network check moves to NetStatusUtil.isConnected. That method delegates to isNetworkAvailable, which returns true only when there is an active network that reports as connected. In the amount-submit path, getPayInfo is still called before the connectivity check, and the check only decides whether to show loading. I am leaving that order alone. The avatar load switches to AvatarTransformation, keeping the same error and placeholder drawables. I still need to confirm that this class exists and crops the same way. The other fragments, dialogs, scroll listeners and any remaining users of NetUtils or NetworkUtils have to move to the new names in the same change, or the build stays broken.

A test should pin down the following. PayPwdDialog calling onPay on a TransferFragment target starts the transfer. PayConfirmDialog's "change" click reaches onPayChooseRequested, and the add-card dialogs reach onPayRequired. isConnected should return false when there is no active network.